Robolectric tests trigger buttons by calling performClick() on the raw view, wherever that view is. A real user could never tap a hidden or disabled button. Button presses across the test suite should behave like a user's tap, so tests stop passing on interactions that a person could not make.

Right now conclusionWithoutTextIsNotSent calls performClick() on btnUploadConclusionGS directly. It then asserts that etConclusionsGS has an error and that the activity is not finishing. performClick() fires the listener no matter what state the view is in. So the test would still pass even if the upload button were hidden behind the ViewFlipper, or disabled. The suite already has an AppFlow helper that takes an activity and an id. Some tests use it, but it does not cover views that come from dialogs, fragments or RecyclerView rows.

I want a single AppFlow.tap overload that takes a View and does the same checks as the id-based form. That lets every direct performClick() call across the test classes go through one path, including dialog buttons, DatePickerDialog buttons and list item views. This test needs the AppFlow import. It should still show that an empty conclusion is rejected with a field error and that the activity stays open. I still need to check how tap deals with a null or non-shown view.